The receiver address list shows masked phone numbers with the wrong digits. For "13812345678" it displays "138****45678": the tail overlaps the hidden part and the masked number has too many digits. Users should see "138****5678", with the last four digits shown and the middle four hidden.

In `RecieverAddressActivity`, the list adapter masks the phone number only when it has at least 7 characters. It keeps the first three characters via `substring(0, 3)` and appends "****". When the length is over 7, it then appends `msg.substring(6)`. Starting at index 6 repeats a character that the asterisks should have hidden, so an 11-digit number becomes 3 + 4 + 5 characters. The four asterisks stand for indices 3 to 6, so the tail has to start at index 7. For an 11-digit number that leaves exactly four visible trailing digits. The 7-character branch ("123****") and the null or short case are not affected.

The fix is to change the start index to 7 and correct the inline comment example. `RecieverAddressListTest` asserts the old, wrong string for the first row, so it must now expect "138****5678". That pins the exact masked output for a standard 11-digit number.